The puzzle item model names its fields `rank`, `pageCount` and `widthUnits`, but they actually hold the puzzle drawable, the picture drawable and the name-sound raw resource. This misleads anyone reading the adapters and activities. The fields should be named for what they hold, with no change in behaviour.

In the chooser adapter, the thumbnail decodes `item.rank` when `maskStyle == 2`. Otherwise it decodes `item.pageCount`. Both values are drawable resource IDs passed to `BitmapUtils.decodeSampledBitmap`. Across the codebase, `rank` is the puzzle or silhouette image and `pageCount` is the full picture. The sliding puzzle activity even has comments explaining that `pageCount` is the image and `widthUnits` is the sound. Those comments are only needed because the names are wrong. I am renaming the fields in the item class to `puzzleResId`, `pictureResId` and `nameSoundResId`. That is cleaner than adding more comments or wrapper getters, because the old names would keep leaking into every call site.

Because the fields are public, every reader has to change together. That means this adapter, ConnectingGameAdapter, ImagePagerAdapter, SlidingPuzzleGameActivity and GuessingGameActivity. Comments that mention rank or pageCount change too, and the ones that only explained the aliasing can go. Any code that builds these items still needs a look, so that its arguments land on the right field. A quick check should confirm the change is behaviour-neutral. With `maskStyle == 2` the chooser should still show the puzzle image, and otherwise the picture. The sound played for each puzzle should stay the same.